The order confirmation screen's view setup is full of explicit casts on every findViewById call: TextView, Toolbar, RecyclerView, LinearLayout, ImageView, Button. Since findViewById became generic, those casts add nothing but noise. The IDE and lint flag each one as redundant, which buries warnings that actually matter. The wanted outcome is that this screen, like the other activities being tidied the same way, looks its views up without redundant casts. Its behaviour must not change at all: same views, same listeners, same navigation.

Right now initView in LongOrderActivity takes each view it needs and casts it explicitly. That covers tvContent, the toolbar, the title, count and price TextViews, the RecyclerView, the coupon layout, the WeChat and Alipay layouts and their ImageViews, the money TextViews, the pay Button and the outer layout. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why static analysis keeps flagging the block.

The fix is simply to drop the cast on each lookup and let the declared field type drive inference. I considered converting the screen to view binding or another lookup mechanism. That would touch the layout setup, every field and possibly the build configuration, which is far more than removing noise calls for. Keeping findViewById with inferred types leaves the structure identical, so the rest of the activity reads the same. Callers such as the toolbar's navigation click listener calling finish(), and the setOnClickListener(this) registrations on the coupon and payment layouts, stay exactly as they are.

One edge case needs a look. Inference uses the field's declared type, not the old cast, so if any field were declared with a broader or different type than its cast, the meaning could shift. I need to confirm each field's declaration matches the type it was cast to. Only then is this purely cosmetic. A genuine type mismatch between the XML and the field would still fail with a ClassCastException at runtime, just as it does today. The failure point moves from the explicit cast to the implicit one at the assignment, and the outcome is the same. I also leave every resource ID untouched. The sibling activities get the same treatment, and some of them keep a few casts for now, so I don't need to chase every file in one pass.

No behaviour changes here, so a test only needs to pin that down. A smoke test that launches the activity and checks that initView finds each view without crashing would be enough. It should also check that clicking the coupon, WeChat and Alipay layouts still reaches the activity's onClick, and that the toolbar navigation still finishes the activity. A clean compile with the redundant-cast warnings gone for this method is the other signal to check.